The callback names on OnEnrollCourseListener do not match when they fire. Success arrives through onEnrollStart, failure reasons through onEnrollProgress, and dismissal through onEnrollFailed. Implementers misread these events. Each callback should be named for the event it reports, with no change in behaviour.

Today TermEnrollHelperBaseImpl sends each event through a callback with the wrong name. notifyEnrollSuccess calls onEnrollStart. notifyEnrollFailed hands the reason to onEnrollProgress. notifyCourseChanged calls onEnrollSuccess, notifyEnrollResult calls onEnrollError, and notifyEnrollDismissed calls onEnrollFailed. The implementers in CourseDetailModuleImpl and CourseDetailLogicImpl already treat them by meaning, e.g. onEnrollProgress feeds a failure switch and onEnrollFailed re-applies the term. So the names mislead, but the wiring works. Moving the logic into differently named methods would only shift the confusion. Renaming the interface to match what is sent fixes it at the source: onEnrollSuccess, onEnrollFailed(int reason), onCourseChanged, onEnrollResult(int errorCode), onEnrollDismissed.

Every implementer must follow the rename in the same change. Each method body stays with its event, not with its old name. The notifier comments should be corrected too. The GlobalEvent codes stay as they are: 1286 through 1289, and none for dismissal. A test should pin that each notify method reaches the matching callback, and that the reason or code arrives unchanged. Any other implementers probably still need a look.